Null-safe equality checks in PartyBreakdown's equals, and in many other classes, go through helpers on EventEditorUtils that have unclear names such as j, areEqual, equal and sameValue. Equality should use one standard, clearly named null-safe comparison everywhere, so readers don't have to trace an event-editor utility to understand data classes.

Right now PartyBreakdown.equals compares version, basis and counts with EventEditorUtils.j, and returns false as soon as one pair differs. The name j says nothing, and other classes use sibling helpers for the same job: areEqual, equal and sameValue. An equality check in a plain data holder also should not depend on an event-editor utility class. Kotlin's Intrinsics.areEqual is already the standard null-safe equals on the classpath, since kotlin.Lazy is imported. So I will import kotlin.jvm.internal.Intrinsics and call it directly rather than rename or consolidate the EventEditorUtils helpers, which would still leave the wrong dependency.

The order of checks and the early returns stay as they are. The one thing I need to confirm is that j really has null-safe equals semantics. If it does something else, such as comparing by identity, behavior would change. The same swap is needed in every other class that calls these helpers. After that, someone should check whether the EventEditorUtils methods still have callers. A test should pin down that equals is true for equal field values, including null fields, and false when any one of version, basis or counts differs.